The Table model class carries a set of read accessors that nothing in the project calls. These are isOidIsPK, isSpatialTable, isRowArchival, getRedactionPolicyName, getRedactionPolicyDefaultExpression, isRedactionPolicyEnabled, isRedactionPolicyGenerateInDDL and getDwhType. They add to the class's surface and suggest these values are read somewhere when they are not. Please clean this up so Table exposes only what is actually used, in line with the wider dead-accessor cleanup across the codebase. Behaviour of table import, editing and DDL generation must stay unchanged.

Table currently pairs each of several fields with both a setter and a getter: oidIsPK, spatialTable, rowArchival, the four redaction-policy fields, and dwhType. dwhType's getter is documented as the data warehouse role found on import. The setters are presumably called by import or property-loading code. The getters appear to have no callers, so they are dead public API. The same holds for similar accessors being dropped elsewhere, such as NativeDBType.getRdbms, DBObject.getTypeOwner and ModelObject.getSourceObjName.

I am removing only the unused getters. I am keeping the fields and their setters, because the setters are probably still invoked during loading. Deleting the fields too would mean chasing every writer, and that is a larger, riskier change. Removing whole field groups would also risk losing state that is persisted or used later. Some of these getters may be reached by something that does not show up as a direct call: a bean-style property name used by an editor, a serializer or a template that looks up isSpatialTable or getDwhType by name. That needs a look before I drop them. Subclasses of Table or code in other modules could also override or call them. Neighbouring methods such as setBasedOnStructuredTypeLongName and setDwhType stay as they are.

A full build across all modules is the main check. Beyond that, an existing test that imports a table carrying these attributes and generates DDL should still pass with identical output. That would confirm nothing read these values reflectively.